Several screens navigate through an unclear helper, `a.a.a.a.c_2`, and call single-letter methods on what it returns. The settings "open terms" click is one of them. This makes it hard to see what the click does. The terms link should keep opening the terms screen with no arguments, but the code should say so plainly.

Today `SettingsOpenTermsListener.onClick` passes the settings fragment to `c_2.a(...)` and calls `.a(R.id.termsFragment, null)` on the result. The rest of the project treats these calls as navigation. `c_2.a` on a fragment matches `NavHostFragment.findNavController`, and `c_2.b` on an activity with `R.id.mainNavFragment` matches `Navigation.findNavController`. So the `.a(id, bundle)` call is probably `navigate(id, args)`. The other screens are being moved to the named Jetpack Navigation calls in the same pass, and this listener should match them so no caller of the unclear helper is left here.

I'll resolve the controller from the fragment with `NavHostFragment.findNavController(this.fragment)` and call `navigate(R.id.termsFragment, null)`. That keeps the fragment-based lookup instead of switching to an activity-plus-id lookup, so which controller handles the click stays the same. The destination id and the null arguments stay the same too. I need the `NavHostFragment` import. A test should check that clicking from the settings screen lands on the terms destination.